The base presenter exposes its context and fragment through accessors named getContext2 and getBaseFragment. These names are awkward and inconsistent with the rest of the code. The accessors should be named getContext and getFragment, and every presenter should use the new names, with no change in behaviour.

BasePresenter has a protected getContext2 that returns the stored context and a getBaseFragment that casts mMvpView to BaseFragment. Both are being renamed, to getContext and getFragment. Since they are protected members that subclasses call directly, every caller has to follow. In ProfilePresenter the callers are the two error handlers, getClientInfoError and updateClientInfoError. Each one returns early when the context is null and otherwise shows an error bar with the generic_back_error string. getClientInfoError also hides the progress dialog first.

I only swap the accessor name. The null guard, the early return and the message stay exactly as they are, so a missing context still means no dialog is hidden and no error is shown. Other presenters probably call these accessors as well and need a look. I don't know of any test that targets this. What matters is that the code compiles and that the error handlers behave as before, both with a null context and with a valid one.